The background service that keeps the watch connection alive misbehaves over its lifecycle. Each time the system delivers a start command, all wearable controllers are registered again, so duplicates pile up. On teardown, some controllers stay attached. If the service is stopped before its delayed SMS observer setup runs, that setup still fires afterwards, or teardown tries to unregister an observer that was never created. On older Android versions, the restart notification's intent works only once. The service should survive repeated starts and stop/start cycles cleanly, leaving no stale registrations or callbacks behind.

Right now `onStartCommand` calls `registerServices()` unconditionally. Android calls `onStartCommand` on every `startService` call, not just the first, so every later start repeats the controller and listener registration. The cheapest reliable guard I have is the wearable manager's own state. If `WearableManager.getInstance().getControllers()` is empty, nothing is registered yet, so I register only then. A separate boolean field would be lost if the process is recreated, and it could drift from the manager's real state. For the empty check to hold after a stop, teardown has to remove every controller it added. So I also remove `YahooWeatherController` and `SOSController` alongside the existing removals. I should still check `registerServices` to confirm those are the only ones it adds.

The SMS path has two problems. `registerSmsObserver` posts its work through a fresh `new Handler()`, so there is no handle to cancel it with, and that constructor uses the calling thread's looper. I replace it with a single field `smsHandler` bound to `Looper.getMainLooper()`. `stopSmsObserver` can then call `removeCallbacksAndMessages(null)` to drop any pending registration. The stop path also passes `smsObserver` straight to `unregisterContentObserver` even when it is still null. That happens when the service stops before the delayed runnable runs, so I add a null check.

For the restart notification below API S, `FLAG_ONE_SHOT` makes the PendingIntent usable only once. I switch to `FLAG_UPDATE_CURRENT` so it can be reused and still carries the latest extras. A test should start the service twice and assert the controller count does not grow. It should then stop the service and assert the controller list is empty, stop it before the SMS delay expires and check that no observer gets registered, and check that stopping without an observer does not throw.